The page-cleanup helpers in ApkDownActivity are named hideBottom1, hideBottom2 and hideBottom3. The names say nothing about what each one does to the loaded page, and the third does not even hide anything: it keeps the install area visible and only moves its bottom edge. The WebView setup also calls setLoadWithOverviewMode(true) twice, and the back handler reads a history URL it never uses. The wanted result is helpers whose names describe their effect, with the redundant call and the dead local gone. Page behaviour stays the same.

When a page finishes loading, the activity runs hideBottom and then three numbered helpers. Each helper injects JavaScript through webView.loadUrl. The first sets the height of the element with id tencentAd to 0. The second hides the first element with class app-list by setting display to none. The third, according to its own comment, leaves the install area visible and only sets its bottom to 10px. The numbering hides these differences. It also wrongly implies that the third helper hides something, and anyone changing the page-load callback has to open each method to find out what it does. I'll rename them to collapseTencentAd, hideAppList and setInstallAreaBottomOffset. The bodies, the injected scripts and the call order in the callback stay exactly as they are. Keeping the scripts unchanged matters because a missing element makes a script fail inside the page, where the Java try blocks never see the error. I'll leave hideBottom alone for now; its name may deserve the same treatment later. I'm also keeping the JavaScript function names hideAdv1 and hideAdv2, because renaming them changes nothing for the user.

The WebView settings call setLoadWithOverviewMode(true) once before setUseWideViewPort and again after it. The second call sets the same value again, so removing it changes nothing. In the back handler, the local url taken from webHistoryItem.getUrl() is never read, because the log line uses webView.getUrl(). The null check on the history item still guards goBack, so that branch behaves the same.

Since these are private methods, renaming them should only touch this class, although a quick search for the old names is worth doing. A test should pin down that after a page loads, tencentAd has height 0, the app-list element is hidden and the install area's bottom is 10px, just as before.